The view-binding class for the advanced back-calculate screen looks up every view by a raw integer id, such as 2131297018, instead of by its resource name. These numbers are only right for one exact build of the resource table. If a layout or resource is added or removed, the ids move and the screen fails at runtime with a missing-view or wrong-type error. The compiler never catches it. Bindings should refer to views by their named resource ids, so the screen survives resource changes and a bad reference fails the build.

Right now the constructor of AdvancedBackCalculateActivity_ViewBinding passes integer literals to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Each literal appears twice for clickable views: once for the lookup and once for the cast. The comment there points out that the two must match so the cast error names the right view. The description strings, such as "field 'advancedBackBackIV' and method 'setMyListener'", only feed the error messages. They play no part in the lookup.

The root problem is that the literals are frozen copies of values from the generated R class. Nothing ties 2131297031 to advancedBackStationChoosePoint except that it happened to be the value at one point. Once aapt renumbers resources, findRequiredView either fails to find the id or finds a different view. For the plain EditText and TextView fields, the typed lookup would then throw on the type check or silently bind the wrong widget. I want each call to read R.id.<name>. That means importing com.zentevex.zss.R, so the compiler resolves the current value and rejects a name that no longer exists.

I am keeping ButterKnife's structure as it is: the same Utils calls, the same DebouncingOnClickListener wrappers that forward to activity.setMyListener, and the same stored view references like backIVView for unbind. I could move the screen to view binding or drop ButterKnife entirely, but that would touch the activity and every sibling screen. Runtime lookup through getIdentifier would also avoid the literals, but it trades a compile-time check for a string match and a slower lookup. Named R.id constants are the smallest change that fixes the actual fault.

Most literals map to an id with the same name as the field, but three do not. BluetoothIV resolves to R.id.addStationMeasureT, TotalPrismTV to R.id.lofting_prismType, and TotalPrismH to R.id.lofting_prismHeightName. Those pairings come from the values in the resource table. Why the names differ from the fields is unclear, and I still need to confirm that the inflated layout really holds those ids with the expected ImageView and TextView types. The four station fields, stationX, stationY, stationH and stationDeviceH, are required lookups too. The comment says the layout must contain them even if the screen leaves them unused, so the same applies to them.

The sibling bindings need the same treatment: SimpleBackCalculateActivity_ViewBinding, MachineManageActivity_ViewBinding, SimpleFrontCalculateActivity_ViewBinding and the others. MachineManage maps to names like machineBluetooth_machine_manage_activity rather than the bare field name. Member names such as view2131299504 in SimpleFront are just identifiers, and renaming them is optional. I also need to check each activity's setMyListener. If it switches on v.getId() using literals rather than R.id constants, it will drift from the bindings as soon as ids move, so it should change in step.

A test should inflate the activity's layout and build the binding without an exception. It should assert that every bound field is non-null and of the declared type. It should also perform a click on each clickable view, including BluetoothIV, TotalPrismTV, TotalPrismH and CoordinateControlIV, and check that setMyListener receives the view with the expected R.id. Finally, calling unbind should clear the listeners without error. Together these pin the mapping so a future resource change cannot silently break it.